A table row that has a type ID but no data object chosen yet does not save and load back correctly. After saving and reloading, the row should still have its type ID, data class and cyclic transmission time, and still have no data object.

Right now `saveStringDataObject` checks only that `getTypeID()` is non-null. If it is, it looks up the data object's index in the list from `getInformationNumberforDataObject().getAvailableIEC103DataObjects(tableAttributes)`. When `dataObject` is null, that lookup has nothing to find. Probably `indexOf(null)` writes -1, or the call fails outright if the information number is also unset. Either way `dataObjectIndex` no longer holds the empty string that loading treats as "leave dataObject null". So the round trip breaks for a half-filled row.

I could teach the loader to accept -1, but the save side already has a rule: an empty string means nothing to restore. The smaller fix is to also require `dataObject != null` before doing the lookup, so such a row falls through to the empty string. I'll reword the save comment to say that empty means no type ID or no data object.

The test should build a row with `TIME_TAG_MESSAGE`, an empty `dataObjectIndex`, `CLASS_2` and cyclic time 50. It saves the row, loads it into a fresh row, and checks all four values together. That pins the type ID to survive, the data object to stay null, and class and cycle time to come back.